The read methods in KnowledgeSharedPreferences (getListPosterInfo, getListCategoryInfo and getListKnowledgeInfo) each name their local SharedPreferences variable mPrefs1. The trailing "1" means nothing, since each method has only one preferences handle. It reads like a leftover and makes the class harder to follow. The names should be plain and consistent, and behaviour must not change.

Each of the three getters opens a SharedPreferences file in MODE_PRIVATE. getListPosterInfo opens the file named POSTER_INFO, getListCategoryInfo opens CATEGORY_INFO, and getListKnowledgeInfo opens KNOWLEDGE_INFO with the category fragment id appended. Each then returns the string stored under its key, or "" if nothing is there. The local is called mPrefs1 in all three, and the suffix hints at a second handle that doesn't exist. I'm renaming it to mPrefs in each getter. I'm not dropping the local and chaining the calls, because keeping the variable keeps the edit small and matches the current style. I'm also not fixing the m prefix on locals here; that is a wider naming question, and the setters probably use their own names, which I'll check so the class stays consistent.

The file names, keys, mode and default value all stay exactly the same, so stored data is read as before. The variables are method-local, so no other code depends on the name and nothing else needs to change. Existing tests, if any, should still pass. A test that does a round trip, saving a list and then reading the same string back for each getter, would confirm that behaviour is unchanged.